The profile info screen renders its HTML text through a custom `HtmlFormatter` helper, while other screens are moving to the standard AndroidX HTML support. The profile info text should be rendered the same way, so the app stops depending on the separate formatter for this screen.

Right now `ProfileInfoFragment` reads the profile info text with `readProfileInfoText()` and passes it to `HtmlFormatter.fromHtml(..., 0)` from `app.htmlformatter`. It then sets the result on `contentView`. Other screens such as `PronunciationFragment` and `KanjiRowItem` are switching from their own `HtmlFormatter` imports to `androidx.core.text.HtmlCompat`. Leaving this fragment on the old helper would keep a dependency that is otherwise going away. `HtmlCompat.fromHtml(String, int)` has the same shape, so the swap is a drop-in: same input, same flags value 0, result still goes into `setText`.

I'm not writing a wrapper of my own, because the library call already covers what the old helper did here. The thing to confirm is that flags 0 gives the same output as before. If it does, headings, links and line breaks in the profile info text look the same. A quick UI or instrumentation check that `contentView` shows formatted text, not raw tags, should pin this down. The login and create-profile buttons stay exactly as they are.